In setup-wizard mode, the installation options screen leaves the add-node and delete-node radio buttons with no text. When gridConfig is set and those buttons become visible, they show up blank. Users should see labels such as "Add more nodes to the cluster" and "Remove nodes from the cluster*" in the wizard, as they would elsewhere.

The label setup in InstallOptionsUI has two branches keyed on isSetupWizard. The wizard branch sets the prompt, rdoCreateCRSSoftwareType and a few other options. It never touches rdoAddnodeType or rdoDeletenodeType. The existing comment says this is fine because onEvent hides those buttons unless gridConfig is set. That reasoning fails once gridConfig is set: the buttons become visible with empty text. I probably need to check what the non-wizard branch uses for these two buttons, so the wizard path ends up consistent with it.

The fix goes in the wizard branch itself. I fetch CRS_INSTOPT_OPT6_HEADING and CRS_INSTOPT_OPT7_HEADING from the resource bundle with English fallbacks and apply them through SwingUtils.setText, the same way the other options are handled. I'm not hoisting them out of the if/else because that would mean restructuring the else branch. The old comment is wrong after this, so I'll rewrite it. A test should switch on wizard mode, set gridConfig, and check that both buttons carry non-empty text.